The XMPP service misbehaves in several ways that users notice as crashes or misleading errors. Replaying offline messages fails when a message has no delay stamp. Connecting while already connected reports an unknown-host error. Adding a roster contact fails silently when the client is not logged in, not connected, or gets no response, so callers think it worked. Listeners that register or unregister while events are being dispatched, or from another thread, can break the dispatch loop. The service should deliver offline messages reliably, report only real connection failures, tell callers when adding a contact fails, and tolerate listener changes during dispatch.

When offline messages are processed, each one has its "jabber:x:delay" extension read and cast to DelayInformation, and then delay.getStamp() is passed straight to fireMessageReceived. Some stored messages probably arrive without that extension. The lookup then returns null and the loop throws. The surrounding catch sends that to fireError, so every message after the bad one is lost. I keep using the stamp when it exists and fall back to new Date() when it doesn't. The current time is the best estimate I have, and it is better than dropping the message. In the connect path, the final else fires UnknownHostException for any case the earlier branch didn't handle, and that includes being already connected. I narrow it to else if(!isConnected()) so that a redundant connect call stays quiet.

The roster add method catches NotLoggedInException, NoResponseException and NotConnectedException, prints the stack trace, and returns normally. The caller can't tell that the entry was never created. I rethrow each one as XMPPException.XMPPErrorException carrying the original message and an XMPPError with Condition.undefined_condition. That type fits an XMPPException contract that the method probably already declares, so its signature doesn't have to widen. I still need to check that declaration, and check how callers handle the exception, because they may have been relying on the silent return. I keep the printStackTrace calls for logging.

Listeners live in a plain list that the add, remove and fire methods all iterate or change without any coordination. If a listener removes itself inside onLogin, or a UI thread registers while a message is being dispatched, the for-each loop can throw ConcurrentModificationException. I could switch to CopyOnWriteArrayList, but that changes the field's declaration and maybe other places that use it. Instead I synchronize add and remove on the list, and I add a private helper that copies the list under the same lock. Each fire method then iterates the copy. The listener callbacks run outside the lock, so a listener that calls back into the service can't deadlock on it. One consequence is that a listener removed during dispatch may still get the current event. I accept that.

Tests should cover these cases:
- An offline message with no delay extension is delivered with a non-null date, and the messages after it are still delivered.
- Calling connect while already connected produces no onError.
- Each of the three Smack exceptions during the roster add comes out as an XMPPErrorException.
- A listener that removes itself inside a callback doesn't break the loop, and the other listeners still receive the event.